Every DAO call into the shared base DAO (getItem, getQueryItem, insertItem, updateItem) has to be cast by hand to the entity type, as in (Partner), (Account) or (Shop). The casts are noisy, and a mismatch is only found at runtime. Callers should get back the entity type they asked for, with the compiler checking it, and no cast in PartnerDAO or the other DAOs.

PartnerDAO casts the result of every masterBaseDAO call to Partner. This happens in insert, getItem(id), the name lookup through getQueryItem and update(partner, filters). AccountDAO, ShopDAO, ServerDAO and CredentialDAO follow the same pattern. The base DAO methods probably return a raw or Object-typed result. If so, each caller repeats a cast that the class argument it already passes, such as Partner.class, could supply. I want the base DAO methods made generic, so that the Class<T> argument or the entity passed in binds the return type. Then every call site can drop its cast. Keeping per-DAO wrapper methods that cast internally would only move the noise around.

In PartnerDAO the insertItem call passes only the entity, so its return type has to come from the argument's type. The same goes for the CredentialDAO updateItem(credential) overloads. Null results, such as a name lookup with no match, still come back as null. Exception handling does not change. The base DAO signatures and any other callers still need a look, and some callers may have to be adjusted where inference breaks. The real check is that everything compiles. Tests should confirm that getItem and getQueryItem still return the right entity or null.